The networking-state observers and the DeFood start-work screen no longer compile. NetworkingState's success and update responses stop carrying a type parameter and hold a plain Any payload. The when branches still name them with a star projection. The observers should build again and pass each state through to the view as before.

The observable's afterChange switches on the new NetworkingState. It forwards ShowLoading, ResponseSuccess, ResponseFailure and ResponseUpdate to the matching view method. The branches use ResponseSuccess<*>, ResponseFailure<*> and ResponseUpdate<*>. NetworkingState is becoming an abstract class whose ResponseSuccess and ResponseUpdate take a plain Any, and ResponseFailure already takes a String with no type parameter. Once those classes are not generic, a star projection on them is a compile error. The fix is to drop the <*> from all three type checks and leave the dispatch itself alone.

NetworkingStateObservable has the same branches and needs the same edit. The DeFood screen now delegates networkState to this observable instead of an empty Delegates.observable, so this compile fix decides whether that screen builds at all. Because NetworkingState will be abstract rather than sealed, the when has no exhaustiveness guarantee. It has no else branch, so Create, Destroy and any unlisted state are silently ignored, which is the current behaviour. A test should set each of the four handled states and check that the right view method receives the status or payload.